The navigation action classes in app.navigation, such as FilterDialogFragmentAction and the sort, speaker, agenda, attendees and inbox actions, depend on an unclear interface, c1.v_2, and its single method a(). Their null checks and equality checks go through equally unclear helpers in wr.g_2. This makes the classes hard to read and hard to use with the Navigation component's own APIs. They should plainly be AndroidX navigation directions and use the standard Kotlin intrinsics. Behaviour must stay exactly the same.

Today FilterDialogFragmentAction implements v_2 and overrides a() to return its actionId field. The constructor guards filterItems with wr.g_2.i(filterItems, "filterItems"). equals compares filterItems, eventColors and itemId with wr.g_2.b, and compares componentId with !=. From the way they are called, i acts as a non-null parameter check and b as a null-tolerant equality check. Readers have to work that out each time, and the interface method name a() says nothing about what it returns.

The fix is to state directly what these types already are. The class should implement androidx.navigation.NavDirections and override getActionId(), still returning this.actionId. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use fully qualified names for Intrinsics, as the sibling classes do, so no new import is needed. I do not rewrite equals with Objects.equals or Arrays.equals. areEqual on the FilterItem[] field keeps the current reference-equality semantics for arrays. Arrays.equals would quietly change equality, and hashCode would need to change with it.

The same change applies to SortDialogFragmentAction, SpeakerProfileFragmentAction, AgendaFragmentAction, AttendeesFragmentAction and InboxThreadFragmentAction. AgendaFragmentAction and AttendeesFragmentAction return a fixed R.id constant rather than a field. Any remaining callers of a() on these objects, or code typed as v_2, still needs a look so that it calls getActionId() instead. The Bundle-producing method presumably also has to match NavDirections' getArguments; I need to check that before compiling.

A test should pin down a few things. getActionId() returns the expected id. Constructing the action with a null filterItems throws, with "filterItems" named in the message. Two instances built from the same array, colours, componentId and itemId compare equal.